In SqlServerConfigCompare, comparing a configuration object against a null counterpart whose type is a subtype goes wrong. The interface walk that finds the root model type never recognises the root interface by name. In the right-side branch, the comparer it loads is stored in the wrong variable, so the left object is checked with a comparer that was never set up. This needs fixing so null-side comparisons report differences correctly.

In both branches that walk `sClass.getInterfaces()`, the same-class check compares each interface name against the literal string "rootClass.getName()". That is never a real class name, so the check can never match and the "UNEXPECTED COMPARE CASE" warning with `ctd = false` never fires. It should compare against `rootCls.getName()`, the root type the code already uses in `rootCls.isAssignableFrom(sClass)`. In the second branch, once an assignable interface is found, the code assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null or left over from earlier, and the freshly loaded comparer goes unused. Assigning to `compareLeft` keeps the instance and its uses together. The alternative, renaming the later calls to `compareRight`, would mean feeding `left` into a right-named comparer. That is more confusing, and the sibling compare classes get the same repair, so the files stay consistent.

A test should check that an object implementing the root interface directly hits the warning path. It should also check that the subtype case produces a non-null comparer whose `hasNotNullAttr` result feeds `diff`.